In RecentPostsFragment's view setup, the local LayoutInflater used to build the loading footer has a misspelled, confusing name that is easy to mix up with the method's own `inflater` parameter. It should get a clear name so the code reads cleanly, with no change in behavior.

In onCreateView, the fragment already receives an `inflater` parameter. It also fetches a second LayoutInflater from the activity's LAYOUT_INFLATER_SERVICE and stores it in a local called `inflaterer`. That local is then used once, to inflate R.layout.progress into `footerView`. The name looks like a typo, and its closeness to `inflater` invites misreading which object is in use. I'm renaming it to `layoutInflater`, which says what it is and is clearly distinct.

I could instead drop the system-service lookup and inflate the footer with the existing `inflater` parameter. That would change where the inflater comes from, though, and this task is meant to be a pure rename. So the lookup, the cast, and the null root with attach set to false all stay as they are. The local is used only on the next line, so that is the only other reference to update. No test is needed beyond confirming the footer still inflates as before.